The helpers that build and show a stock grid have names that do not say what they do. "findViewById2" actually inflates a layout block, and "setupGrid" and "setMainFrame" hide their roles. Callers like ListItemClickListener read misleadingly. The names should state their real purpose so this navigation code is easier to follow and maintain.

Right now ListItemClickListener calls CBlockList.findViewById2 with R.layout.cstock_grid and casts the result to CBlockGrid. It then calls setupGrid with the list, the code at the clicked position, the title at that position and the short 93, and hands the grid to CBlockList.setMainFrame. The name findViewById2 suggests a lookup, but the method creates a block from a layout. Some listeners such as SortGridOpenListener already call inflateBlock, so the naming is also inconsistent. I'm renaming, not changing behaviour. The calls become inflateBlock, setBlockSimple and setContentBlock, and the arguments stay exactly the same.

This has to happen everywhere at once, because a partial rename won't compile. The other grid, card, memo, order and info-title listeners use the same helpers, and related members move too: prepareGrid, setCodeList, gridTitle, cachedItems and toolbar.highlight. The existing comment about an index out of range on codes or titles still holds. A build check plus a click-through that opens a grid with the same code and title should cover it.